The legal and help links on the front subscription page still open raw web pages built from string resources, while other subscription screens go through the shared settings navigator. The privacy and terms texts should open the terms of service, and the plan-details text should open the FAQ, in the same way as everywhere else, so that link targets are kept in one place. The page also needs to compile cleanly against the current view and binding types.

Right now `privacyText`, `termsText` and `priceSubText` each call `WebActivity.start` with a URL read through `getPlainStringRes` from a generated spec key. Both the privacy and terms handlers point at ToS keys, and the price text points at `Faq_PhoneOtherPlans`. That hardwires each destination into this activity. I will resolve `ISetting` through `load` and call `openTermsOfService(this)` for the privacy and terms texts, which keeps the privacy text opening a terms page as it does today. For the price text I will call `openFaq(this, MePageConfig().faqUrl)`. I am not keeping the spec keys and just changing the URLs, because the gift subscription page already routes through `ISetting`. I will leave `adjustResizeBackground()` where it is in each handler, including its position before or after navigation.

Two compile issues need fixing too. The insets listener now uses `androidx.core.view.ViewCompat`, imported under the `ViewCompatUtils` alias so the call site stays the same. The bare `binding as PaymentPageBaseBinding` probably doesn't smart-cast, because `binding` is an inherited property. A local `val binding = this.binding as PaymentPageBaseBinding` makes the later accesses to `bottomPayLayout` type-check. A test should tap each of the three texts and check that the expected `ISetting` method is called, with the FAQ URL taken from `MePageConfig`. It should also check that the bottom pay layout becomes visible.